The manual reconciliation screen breaks in two cases. First, if the cached selection in the page cache has no record list, selecting rows or filtering the entry grid fails. It should behave as if nothing had been selected, so the totals and the cache are still worked out correctly. Second, a row whose source system is empty also makes rendering fail, in the entry grid and in the pull-data list. Such a row should just show its bill number as plain text, like any other non-matching source system.

At present, EntryOperatorPlugin parses the cached ManualReconciliationVo. It then passes getRecordManualList() straight into totalRecenciliation. ReEntryGridControl streams that same list while a filter is applied. A cached vo that was serialized without a record list therefore leads to a null dereference. The packageData logic in EntryOperatorPlugin and IctPullDataListPlugin calls .equals on the row's sourcesys value, so a null sourcesys also throws.

For the selection, I'll treat a null record list as empty in both places. In the plugin that is a new ArrayList, so totalRecenciliation can still add rows to it. In the grid control it is an empty set of ids, so retainAll drops every filtered row. That matches what the comment says happens after a page change. This seems better than changing ManualReconciliationVo to always create its list, because caches that are already serialized could still parse with null. For the link check, I'll flip the equals so it is called on the constant literal. A null value then counts as "not the fixed id", and billno goes into the no-link keys. That matches the intent: only rows with the fixed source system can open a voucher.

The tests should pin down several things. Selecting rows 0 and 2 on top of a cache with no records should give totals of 100 and 30, and the cache should then hold ids 11 and 13. Filtering on top of such a cache should leave an empty cached list and zero totals. In billnoLinksOnlyForFixedSourceSystem, a row with a null b_sourcesys should get b_billno as its no-link key. The pull-data list test needs a matching row with no sourcesys at all.